The "next" button in the quiz fragments advances through a custom host field that has to be assigned on the fragment by hand before anyone taps. If that never happens, the tap throws. Moving to the next question should rely on the fragment simply being attached, through the standard AndroidX fragment machinery.

Right now QuizFragmentNextListener reads `this.fragment.host`, a FragmentHost that some other code must set beforehand. It hands that to a PendingTransaction, which replaces the current fragment with a new QuestionSetFourFragment. PendingTransaction.replace takes no container id, so the target container is implicit somewhere in that helper. The comment already admits the hazard: a missing host means an NPE on tap. I'll switch to `getParentFragmentManager()` and `beginTransaction()`, then call `replace(R.id.fragment_container, nextFragment)` and `commit()`. That ties correctness to the fragment being attached, which the framework manages, instead of to a hand-set field. It also means importing the app's R class.

The same pattern lives in QuizSetFragmentNextListener and in the tap handlers inside both answer listeners. Those need the same conversion, along with their other updates to Intrinsics.areEqual and Globals.getInstance().ratio. I'll keep the null check and throwNpe. getParentFragmentManager throws on its own if the fragment is detached, so the check is mostly dead, but it's harmless. A test should confirm that, on an attached fragment, a tap leaves a new QuestionSetFourFragment in the fragment_container.